Screens built on BaseAppCompatActivity don't get the app's own text widgets when their layouts inflate, and their pagers still run left-to-right when the app is in Arabic. Arabic users should see right-to-left paging, and every screen should use the app's widgets. Separately, the push SDK's image-loading object is wired into the wrong config slot, so push setup doesn't use it where it belongs.

During app startup, the current push setup assigns fj0() to PushSdkConfig.getInstance().notificationFactory. The name fj0 is unclear, but it is meant to load images, so it belongs in imageLoader. I still need to check that its type fits imageLoader. I also need to see what the SDK does when notificationFactory is left unset, because after the move nothing assigns it here. The push click path and token refresh are changing in other files at the same time, so this assignment should line up with that new config shape.

For inflation, I want one global registration at startup instead of per-screen hooks in BaseAppCompatActivity. Every activity should inherit it, and it has to be in place before the first activity inflates. So I put the InflaterDelegate builder right after the push try/catch and before the Facebook SDK init. I keep it outside that try/catch so a push failure can't skip it. Only ARAB_LANG is registered as right-to-left, with RTLInflaterFactory for the pagers and AppWidgetInterceptorImpl for the text widgets. A test should check three things: under an Arabic locale a BaseAppCompatActivity pager runs right-to-left, under other locales it stays left-to-right, and text views inflate as the app widgets.